In CalculatorPluginManager, finding the owner for a new dialog goes through a hand-rolled lookup. It resolves java.awt.Dialog and java.awt.Frame by name at run time and caches the results in mutable static fields. Core AWT types need none of that. The code should refer to these classes directly, and the owner-selection behaviour must not change, so the code is easier to read and maintain.

Right now, when the dialog branch runs, CalculatorPluginManager calls SwingUtilities.getAncestorOfClass with a Class that is either cached in the static field dialogClass or frameClass, or fetched lazily through loadClass. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Dialog and Frame are standard AWT classes, and the file already uses them as cast targets and JDialog constructor arguments. The reflective path therefore protects against nothing. It is noise, and it leaves package-visible mutable statics lying around. I'll pass Dialog.class and Frame.class directly, then delete dialogClass, frameClass, loadClass and the comment that describes the caching.

The ordering doesn't change. The nearest Dialog ancestor owns the new dialog if there is one, otherwise the nearest Frame, otherwise the dialog is unowned. Any exception is still swallowed by the surrounding catch. CalculatorPluginDisplay has the same pattern for Dialog, Frame and URL, so I'm cleaning it up alongside. Before I delete the helper and fields here, I still need to check that nothing else refers to them, since they aren't private. A test should cover all three owner cases: a component inside a Dialog, one inside only a Frame, and one with neither.